After a background image is chosen for a chat room and shown in the background view, the screen looks up that room's saved background through a shared global object whose role is unclear. That lookup should instead read the saved backgrounds for this room's key directly. This way a room with a stored background reuses it, and a room without one still has its image decoded and saved.

Right now, once the activity asks Glide to load targetFile into backgroundImageView, it calls getTotalCountLikesFree.AudioAttributesCompatParcelizer() with no argument. It then asks getTotalCountLikesFree.write(...) for the entry keyed by pushFlag.MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver() and stores the answer in MediaSessionCompatQueueItem. The names say nothing about backgrounds, and this path depends on whatever state that shared object holds. Only the null check that follows shows the intent: if nothing is stored for the key, IconCompatParcelizer is called with util.ImageUtils.decodeSampledBitmap(this, path) and the same key. I plan to build an app.ChatRoomBackgroundStore scoped to the room key, call loadBackgrounds(), and take get(key). The lookup then reads directly from the background store and does not go through the global. I keep the null-check fallback as it is, so a missing entry still leads to decoding and saving. What loadBackgrounds returns for an empty or unreadable store still needs a look. If it can return null rather than an empty map, the chained get would throw.

Separately, I am adding a private static decodeString helper with an empty body. It leaves result[0] unset. Its intended callers still need checking. A test should cover two cases: a room with a stored background makes no decode call, and a room without one makes IconCompatParcelizer run with the decoded bitmap and the room's key.